In the supplier contract records list, contracts whose status is "stop" never show the "意外终止" label or its red dot. Because list rows are reused, a row can also keep another contract's status text and dot, or show one when the status is empty. Each row should show exactly its own status.

The bind code resets only `itemStateLiner`'s background to transparent. It then returns early when `getContractStatusValue()` is empty, and otherwise switches on the status to set the text, color and dot drawable. The "stop" branch is written as `case " stop"`, with a leading space, so a plain "stop" from the server falls through without setting anything. Since holders are reused, that row then keeps whatever `itemState` text and `itemStatePoint` drawable the previous item left behind. The same happens for empty statuses and for any code the switch doesn't handle.

I'll fix the case label to "stop". I'll also clear `itemState`'s text and set `itemStatePoint`'s background to null before the early return, next to the existing background reset. That keeps the reset in one place and leaves every switch branch as it is. The text color isn't reset, but with empty text it doesn't matter. A test should bind a "stop" item and check it shows "意外终止". It should then rebind that holder with an empty status and check that the text and dot are cleared.